HomeFragment's view binding does nothing on unbind, so after the fragment's view is destroyed its fields (top bar, the from/to buttons, the input, the translate button, the result text, and the copy and share buttons) still point at the old views. That keeps a dead view hierarchy alive. Unbinding should release them.

The HomeFragment_ViewBinding constructor fills eight fields on the fragment from the root view: topBar, btnFrom, btnTo, etInput, btnTranslate, tvResult, btnCopy and btnShare. unbind() has an empty body, and the binding keeps no reference to the fragment. So it has nothing to clear, and the fragment keeps all the old views after its view is torn down. A fragment instance can outlive its view, so this probably keeps the whole old hierarchy and its context from being collected.

My fix is to store the target in a private field when the constructor runs, then set each bound field to null in unbind(). This is the same pattern I'm using for the Tab2, Tab3, Tab4 and Setting bindings. I considered clearing the fields in the fragment's own lifecycle code, but that would spread the cleanup across each fragment. Keeping it in the binding fits its role as the one owner of these fields. Lines 16–28 may set more fields than the eight listed, so I still need to check that block and null every field it assigns, with none missed. A test should bind the fragment, call unbind(), and assert that all eight fields are null.